The marker info code is hard to read and review because several locals have names that say nothing about what they hold: `str`, `str2`, `str3`, `string` and `z` in the task that shows marker details, plus `s`, `str` and `this$0` in several nearby listeners and callbacks. A reader has to trace each one back to learn that it is a marker id, the formatted coordinates, a three-word address, a display title or a "this is the user's own marker" flag. Give these locals descriptive names, and update the comments that mention them. Behaviour must stay exactly the same.

Here is what the task's `run` method does today. It clears the info image on the UI thread and reads `marker.id` into `str`. It picks the bitmap source by comparing `str` with the user-location marker id and then the point-of-interest marker id. Any other id is looked up in `msaMap`, and a found marker gets its bitmap loaded on a separate thread. The method then builds the latitude/longitude text into `str2` and asks the What3Words engine for an address, which goes into `str3`. It picks the title, or the placeholder when the title is null or blank, into `string`, and sets `z` when the marker is the user-location marker. Finally it pans the camera with `z` and passes `str2`, `str3` and `string` to `DelayedInfoPanelTask`.

The problem is only readability. The names give no hint of their meaning. The code already contains the right words: the non-null check on `str` carries the message "markerId", and the comment on `str3` describes a three-word address. I will name the locals after what they hold: `markerId`, `coordinatesText`, `what3WordsAddress`, `displayTitle` and `userLocation`. The comments that name `str3` and `z` must be reworded to use the new names, or they will point at locals that no longer exist.

I will rename only, with no restructuring. The code invites some tidying, such as the `orElseNull` temporary that exists only to be copied into `str3`, or the repeated `Intrinsics` checks. Changing those would mix behaviour-sensitive edits into a change that should be trivially reviewable. The message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter` also stay as they are: "marker.id", "markerId", "$noName_0" and "this$0". They end up in exception text, and the goal is identical runtime behaviour.

The riskiest spot is the `DelayedInfoPanelTask` constructor call. `what3WordsAddress` and `displayTitle` are both `String`s sitting next to each other, so the compiler would not catch a swapped pair. I will keep them in the order `str2`, `str3`, `string` had. Likewise, `userLocation` has to replace `z` in the `panCameraTo` call. I also need to confirm that none of the new names collides with an existing local or shadows a field this method relies on.

The same treatment applies to the sibling classes.
- In the two `onFragmentResult` implementations, the first parameter becomes `requestKey`.
- In the results listener and the click listener, the marker-id local becomes `markerId`.
- In the KML callback, the constructor parameter and the `run` local both become `markerId`. The constructor already assigns through `this.markerId` and the local reads `this.markerId`, so the shadowing is harmless.
- In the WebView setup runnable, `str` becomes `htmlContent`.
- In the profile, upload and route listeners, `this$0` becomes `activity`, matching the field it copies.
Any other uses of these locals in the unshown parts of those methods must be renamed consistently.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add coverage, it should pin down the observable contract of this task:
- a null or whitespace-only title yields the placeholder string;
- the coordinates text is latitude, one space, then longitude;
- the address is null when there is no engine or no result;
- the `userLocation` flag is true only for the user-location marker;
- each value lands in the correct `DelayedInfoPanelTask` slot.

That last check is the one a careless rename could break silently.